In an online room, if one player rolls and moves several times before the other player's board is open, the other board loses track of those turns. Only a single pending move is ever replayed, so a board that opens late shows pieces in the wrong places. Every roll and move made beforehand should be replayed in order, so both boards end up showing the same position.

Today handleGameSnapshot reads every child under the game node into diceRollSnapshots, but it only acts when exactly one child is there. It calls handleMove on that child, if its my_player differs from myPlayerIndex, and then removes it. When a joiner opens late and finds three queued moves (a 6, red 1 brought out, then a 2), the size is three, so nothing is applied and nothing is removed. The board stays stuck at the starting layout. The fix is to apply the oldest child, remove it, and leave the rest for the next read. A roll must not be replayed while the move before it is still animating, though. So I keep the last snapshot in latestMoves and use a turnReady flag: runDice clears it, and the end of rollDice sets it and re-reads latestMoves. That way the queue drains one turn at a time. I considered just looping over all the children at once, but that would fire overlapping animations. latestMoves must be cleared on the player-left path so a stale node is not replayed.

The test runs the host through a 6, a click on red 1, and then a 2 that moves red 1 on by itself. It then opens the joiner and asserts two things: that red 1 has left its base margins, and that the joiner's red 1 matches the host's red 1.